When the XTime widget is set to hide seconds, caret handling in the time field still hunts for a seconds field in the displayed text. Caret placement and field selection after the minutes can then go wrong. With seconds hidden, every position from the minutes onward should act on the minutes.

In two places in XTime, once when the text changes and once when the caret moves, the code finds where the minute string sits in the text. It then searches the rest of the text for secondString and adds that offset to get secondIndex. The range from minuteIndex up to (but not including) secondIndex is treated as the minutes. When m_showseconds is false, the seconds are not displayed, so that search probably finds nothing or matches some unrelated digits. indexOf returning -1 would put secondIndex just before where the search started, so the minutes range would be wrong. Caret positions that ought to select minutes would then be treated as seconds.

My fix is to search for the seconds only when m_showseconds is true. Otherwise I set secondIndex to Integer.MAX_VALUE, so the check minuteIndex <= newPosition < secondIndex covers everything after the minutes, including any AM/PM suffix. I would rather do this than change the search itself, because the rest of the logic stays the same and the seconds path does not change. Both places need the same guard. A test should use a widget with seconds hidden, put the caret at the end of the text and past the minutes, and check that the minutes get highlighted or changed. It should also confirm that behaviour with seconds shown does not change.